The tour tests cover opening the 3D configurator from a furniture's datasheet, but nothing covers choosing a shade in it (J8). The configurator's shade chooser should list the seat's shades, for example "Tissu gris" and "Cuir cognac". Picking another shade, such as "Tissu bleu", should update the configuration's shade and the displayed price ("929.00 €"). A tour test should exercise this end to end. Tests should also stay independent of each other, so a configurator screen opened by one test does not leak into the next.

Today the tour test class has one scenario. It opens the configurator and checks the name, the price and that the model is loaded in the scene under its instance id. A shade journey needs more. When a configuration is loaded, the structure has to carry its zones, because the chooser lists shades per zone such as "Assise". In the registry the structure is found but its zones are not filled from the furniture's dressing, which is probably why a chooser would show nothing. The configurator also has to know which configurations are selected in the scene, so the selection has to reach it. Those fixes live in the data layer and the 3D application. Here I add the test that pins them down.

The test goes through the UI the way a user would. It opens the menu, taps "configure shades" and then the "Assise" zone. It expects two known shades to be listed, taps "Tissu bleu" and expects "929.00 €" to appear. Text on screen alone could be stale, so it also reads the first configuration of the project state and checks that its shade reference is now "T02". The waits are fixed idles, which is a bit fragile, but that matches the existing tour style.

Leakage between tests comes from the configurator delegate. It probably keeps a controller in a companion, so once the first test opens a screen, the next datasheet could reuse it. An @After hook that sets that controller to null makes each test open its own screen. This fits better than reordering tests or resetting inside openConfigurator, because it runs even when a test fails.